In the call-log code of CallUtil, every block that reads call records names its local date formatter `sfd`. That is a transposition of the usual `sdf` (SimpleDateFormat). The name is confusing to read, makes searches for date-formatting code miss these spots, and is out of step with the naming cleanup going on across the app. I want these locals given the conventional name in every call-log reading block. Behaviour must stay the same: the same "yyyy-MM-dd HH:mm:ss" pattern, the same formatted output, and no change to how call status or duration is worked out.

In CallUtil, each place that walks a call-log cursor reads the "date" column as a long. It then creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats `new Date(dateLong)` into a string. The formatter local is called `sfd` every time. Some of these blocks read "name", others read "_id", and one reads a "numberMine" value, but the formatting step is identical in all of them. The comment on the first block notes that formatting uses the device's default time zone and locale. The result is a human-readable timestamp that is stored alongside duration and a call status string.

The problem is only the name. `sfd` looks like a slip for `sdf`, the abbreviation most Java readers expect for SimpleDateFormat. It makes the code a little harder to scan, and a search for `sdf` finds none of these spots. The other files changing alongside this one are doing the same kind of cleanup. They replace names like `aa`, `rexlt`, `aomp`, `pret`, `msg2` and `yi`/`kerker` with descriptive ones, so this file should get the same treatment.

I'm keeping it to a straight rename. The repeated formatter creation does suggest other options: a shared static formatter, a helper method that formats a call date, or a switch to java.time. I'm not taking them. SimpleDateFormat is not thread-safe, so sharing one instance could add risk if these methods run on background threads, and I'd have to check how they are called first. A helper would also change more than the name, and this change should stay purely cosmetic and easy to review. I'm not touching the time-zone behaviour the comment describes either. Locale and zone come from the device default before and after.

Each `sfd` is declared inside a loop body or block, so renaming it can't clash with another `sdf` in an outer scope unless one already exists there. I need to check each enclosing method for an existing `sdf` local or field that the new name would shadow or collide with. There are seven occurrences, at roughly lines 1208, 1286, 1351, 1436, 1496, 2046 and 2112. Each has a declaration and a single use on the next line, and I'll make sure I don't miss one, or the build will fail on an undefined symbol. I should also search the rest of CallUtil for any remaining `sfd` so the naming ends up consistent.

Nothing else has to change. The locals are private to their blocks, so no callers, no other files and no serialized output are affected. The pattern string, the `Date` construction, the duration read and the callStatus defaulting to "1" all stay exactly as they are. So does the rule that a zero duration marks a call as not connected ("2"), as the comment on the first block says.

A test only needs to show that behaviour is unchanged. Given a cursor row with date 0 under a fixed default time zone such as UTC+8, the formatted string should still be "1970-01-01 08:00:00", as the existing comment describes. Duration and status should still be mapped the same way. Past that, a successful compile is the main check that no reference was left behind.